The missed-order flow still runs on its own older helpers. Querying order status, confirming completed orders and reporting recovered orders each use a separate request client, a separate device-parameter filler and a separate event reporter. The rest of the SDK's reporting sends through one shared HTTP client and one report package. Move the missed-order flow onto that same path, so order traffic carries the same device information and goes through the same network handling as other requests. The endpoints, the order data sent and the missed-order callbacks to game code must not change.

Today `OrderManager` does three jobs. `requestOrderStatus` builds a HashMap, fills it with common parameters through `CommonParams.fill`, adds the device id, display name and the CP order number, and sends it to `SdkConfig.MISS_ORDER_URL` through `DataRequester.request` with a `QueryCallback` and an `OrderListParser`. `sendCompleteOrders` does the same for `SdkConfig.REPORT_ORDER_URL` with a `ReportCallback` and a `ReportParser`, and only when `joinItems` gives a non-empty string. When parsed missed orders come back non-empty, the code logs an event through `EventReporter.report` before it hands the list to the `MissOrderEventHandler`.

The problem is the split. `ReportManager` and `ReportUtils` are moving their sends from `RequestManager.sendRequest` to `HttpClient.request`. After that, this class would be nearly the only caller of `DataRequester` and of the `stat` package's `CommonParams` and `EventReporter`. Two request paths and two places that decide the device fields mean order requests can drift from everything else in headers, retry behaviour or which device fields go out. So I want this class on `HttpClient.request`, `ReportManager.putDeviceInfo` and `ReportUtils.reportEvent`. I could wrap the old helpers so they forward to the new ones, but that keeps two names for the same thing and hides which path a request really takes. Changing the call sites directly is clearer, and the imports show the intent.

The main risk is that the replacements are not exact matches. I still need to check that `ReportManager.putDeviceInfo` writes the same keys `CommonParams.fill` wrote. If it writes fewer or different ones, the order server could reject the query or mismatch it. The keys this class sets itself come after the fill, so any key both write still ends up with this class's value, as before. I also need to confirm that `HttpClient.request` takes the same callback and parser types, so `QueryCallback`, `OrderListParser`, `ReportCallback` and `ReportParser` work unchanged. And `ReportUtils.reportEvent` should accept the same context, event name and string-array arguments.

Other files need a look as well. Anything else still calling `DataRequester`, `CommonParams` or the old `EventReporter` should move in the same pass, or those classes stay only half-used. Whether the old classes can then be deleted depends on that search.

A test should check that the status query still goes to `MISS_ORDER_URL` with the device id, the CP order number and the device fields. It should check that the completion report goes to `REPORT_ORDER_URL`, and that no request is sent when the joined order list is empty. It should check that the event is reported and the handler is called only when the parsed list is non-empty. It should also check that a `JSONException` while parsing still skips both of those steps.